The mine page's binding declares iv_avator with the app's own CircleImageView. The layout probably uses the hdodenhof library view, so binding the mine page fails the cast and the launcher can't show it. The binding's type should match the layout.

FragmentMineBinding imports com.dorbedex.mine.ui.view.CircleImageView and looks up iv_avator with findViewById into a variable of that type. Its own comment warns that the declared type must match the class used in the layout, or the cast fails. The mine page is now the launcher's first tab, so the binding has to work. I expect the layout declares de.hdodenhof.circleimageview.CircleImageView, though I still need to confirm that in fragment_mine. If it does, binding fails.

The simplest fix is to switch the import to the library class and leave the layout alone. The binding is meant to mirror the layout, so changing the layout instead would be backwards. The comment should say CircleImageView without tying it to the app's own class. I also need to check that nothing else calls ivAvator expecting the app class's API. The start test, which launches MainActivity and checks that the mine page's itemFeedback is shown, should catch any regression when the binding is inflated.